The landscape VS toolbar still looks up room state through the old PK room service. It reads the vertical-video flag with a call that may return null and then a value. The rest of the VS code is moving to the VS player context as the single source for per-room state. This toolbar should get the same state from there, so that button order and visibility follow one room-state source across portrait, landscape, cast-screen and messaging code.

Right now `getLandscapeButtons` and the filter branch for ordinal 21 both call `PkRoomService.from(dataCenter)`. Each reads `isVerticalVideo()?.value == true`, so a missing service or a null value selects the non-vertical layout. With that layout, the 21 button shows only when `LiveFeatureFlags.isPadLayoutEnabled()` is on. The portrait provider and other callers are switching their lookup to `VsPlayerContext.findByCenter(dataCenter)`. If this file keeps using the old service, the two orientations could disagree about whether the video is vertical, and the old service can no longer be retired. So I swap the lookup and its import for the VS player context and read `isVerticalVideo.value` as a property.

I keep the null check on the context itself, because `findByCenter` can probably still return null. The `== true` comparison also stays, so a null value still counts as not vertical. Those are the two edge cases the comments describe, and behaviour for them does not change. The cast widget calls `isVerticalVideo?.value` with a safe call, so I should check whether the property can be null before I drop the `?.` here. Tests should cover three cases for both the layout order and the 21 filter: no context, a context with a null or false flag, and a context with a true flag. They should also confirm the pad flag still makes the 21 button visible.